A home screen test that creates a group "Club" and then restarts the app with a damaged stored database is unreliable. It waits for "Club" to appear in the conversation list, but it should only pass once that row is actually displayed on screen, so the check reflects what the user sees.

Both waits in this test poll `texts(first)` and `texts(rows)` on the conversation list `RecyclerView` until "Club" shows up, with a 15000 ms limit. I haven't confirmed it, but `texts` probably collects text from the adapter or from every child view regardless of whether it is displayed. That lets the wait succeed on data that isn't really on screen, or lets it miss the moment the row is bound, so the test doesn't pin down that the user sees "Club" before and after the database recovery.

I'm switching both waits to a helper, `visibleTexts`, that reads only what is laid out and visible in the list. I still need to confirm that it exists in this class or add it. The timeout, the group-create await, and the damaged-file step stay as they are. The first wait proves the group rendered before shutdown. The second proves that after "not a database" is written and `ChatDatabase.open` runs again, the restored list shows "Club" on screen.